The event handlers in the edit activities tell events apart by bare integers such as 11, 100, 1009, 2 and 3. Those same numbers are also passed elsewhere as request codes. Nothing ties a handler's literal to the code the sender uses. A reader can't tell what a number means, and a typo or a change on one side fails silently. I want these codes named and defined next to their event types, so senders and handlers clearly use the same value.

In the visa native note activity's handleEvent, each branch checks the event type and then an exact count. WorkItemEvent needs 11, ContractEvent needs 100 and SelectedNoteEvent needs 1009. For FileParamsEvent, 2 continues a submit (postVisaNote(false)) and 3 continues a save (postVisaNote(true)). The other edit activities use the same kind of literals. The contract count 100 appears in several of them. Completed apply uses 5 and 6, visa apply uses 8 and 9, progress uses 34 and 35, and pricing uses 32 and 33. The meaning lives only in comments, and the values are repeated at every sender. That is the root of the problem.

I'll declare the codes as constants on each event class and refer to them from every handler. I'm not adding a central registry, because each code belongs to one event type. This also lets FileParamsEvent carry its per-screen codes. SimpleCodeEvent also uses 100, so the contract constant gets a distinguishing suffix (EVENT_CODE_100_C). The switch statements need compile-time constants, so the fields must be static final ints, or case labels won't compile. The values must not change: 11, 100, 1009, 2 and 3 stay as they are, so behaviour is identical. Senders, including the code that posts these requests, should probably move to the same constants, and that still needs a look. A test should check that each handler still routes 2 to submit and 3 to save, and reacts to 11, 100 and 1009 as before.